When a later page of routes is loaded online and the server answers with an HTTP error status, the paged list still reports success and continues as if a page arrived. Error responses should show the error state and should not be handed on as a loaded page.

In loadAfterWhenOnline, the subscribe success lambda runs for every response Retrofit hands back, including 4xx and 5xx statuses. These do not reach the error lambda, because the Single probably only fails on network or parsing problems. So the code sets LiveDataState.DONE and calls mPresenter.loadAfterRequestSubscribe with a null body and the next key. The UI then shows success, and paging may advance past a page it never received.

I'm checking response.isSuccessful inside the success lambda. On success the current behaviour stays: state DONE, and the body, still possibly null, goes on with params.key+1. Otherwise the state becomes ERROR and the callback is not called, so no next key is handed out. I could instead make the Single error on non-2xx codes so the existing error lambda handles it. That would change code shared with other callers, so the local check is smaller. The initial and before loads probably need the same check; I still need to look at them. Tests should check that a non-2xx response sets ERROR and never calls loadAfterRequestSubscribe, and that a 2xx response still sets DONE and passes key+1.